The header's gradient colors, like collection helpers elsewhere in the app, are built through an opaque helper, S1.o_2.M, whose purpose is unclear from its name. Readers should be able to see at a glance that a plain read-only list of two colors is being built. This matters for maintenance and review.

Today RulesHeaderItem builds its gradient by handing an array of two Z.t_2 colors, the faded color at alpha 0.2F and Z.t_2.f, to S1.o_2.M. The resulting list goes into the Z.I_2 brush that fills the header box. The helper's name says nothing about what it does. Its call pattern, an array in and a List out, reads like Kotlin's listOf. The same helper appears in DnsProviders and PausedSectionContent, where it is being replaced in the same way. So I call CollectionsKt.listOf directly, keep the exact argument array, and add the kotlin.collections.CollectionsKt import.

I am not wrapping the call in a local helper. The standard-library name already states the intent, and the other files use the same call, so they stay consistent. Color order must stay the same: faded first, then Z.t_2.f. The gradient's direction depends on that order.

A quick check should confirm that the header still renders the same gradient and that the list still holds exactly two entries. Other uses of S1.o_2 across the project still need a look before that class can be considered unused.